On the payment screen, tapping the UnionPay (银联支付) row does not untick it. It stays shown as chosen, so the user cannot clear their choice. Paying then goes ahead without prompting "请选择支付方式". Tapping UnionPay or another payment row should toggle its tick. The ticks drawn in the list should match the row that is really chosen, including when the list redraws and when the wallet is toggled.

The item click handler decides whether to untick by calling check.isSelected(). That is the view's selected state, not the CheckBox's checked state, so it is probably always false there and every tap sets the box checked. On top of that, getView forces the UnionPay row (payment_type 2) to checked and every other row to unchecked on each redraw, whatever the user picked. Any toggle is therefore lost as soon as the adapter rebuilds its views. The fix is to test isChecked() in the click handler and to derive the drawn state in getView from the stored selection temp and from isUseWallet, instead of from constants.

UnionPay stays drawn checked when nothing is chosen (temp == -1), when it is the chosen row, or while the wallet is on. Any other row is drawn checked only when temp == index and the wallet is off. I still need to confirm that the click handler updates temp consistently, including resetting it to -1 on untick, so these conditions hold. The test should pin down the behaviour: tap the ticked UnionPay row, press pay_now and expect the "请选择支付方式" toast; a second tap ticks it again and payment proceeds.